In MsgCodeActivity's changePassword, the password-reset request object has the one-letter name `s`. That makes the method harder to read and review than it needs to be. Give the local variable a descriptive name. Nothing about how the request is built, validated or sent should change.

changePassword builds a SetPasswordByPhoneRequest in a local called `s`. It sets the phone, then checks that the code is non-empty and all digits. If that check fails, it sets sendCodeEnable to true and returns before sending anything. Otherwise it parses the code to an int and sets the verify code, password and machine code from UserAgentUtil's IMEI. It then passes the object to getAccountService().setPassword. The name `s` says nothing about what the object is. That matters because the method juggles several string parameters that a reader could mistake it for. I'll rename it to `request`, which matches its type and role.

This is a pure rename within one method scope. The validation, the early return, the Integer.parseInt behaviour (a leading zero such as "012345" still becomes 12345), and the Rx subscription chain all stay as they are. I only need to make sure every use of the local is renamed, including the argument to setPassword. Since `request` is confined to this method, it is probably not shadowing any field, but I'll check that. No test change is needed beyond confirming it compiles and behaves the same.